The generated view-binding classes, ViewSelectCountBinding among them, implement an interface called c_2 and look up their child views through a helper d_2.a from a package named j3. What these names mean is unclear, and they do not match the standard AndroidX view-binding contract, so the classes cannot be used wherever a standard binding is expected, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view-binding API and keep their current bind behaviour.

Today ViewSelectCountBinding holds a CardView root and implements c_2. Its bind method runs inside a labelled missingId block. It sets id to R.id.add_0, add_1, add_2, count, mul_0 and mul_1 in that order, fetches each view with d_2.a(rootView, id) and casts it to SuperButton or EditText. On the first null it breaks out, so the id of the first missing view is the one reported. I want to replace c_2 with androidx.viewbinding.ViewBinding and d_2.a with ViewBindings.findChildViewById. That is the standard contract and lookup, and it fits how these classes are already shaped: a root view plus required children found by id.

Going by the call sites, d_2.a takes the root and an id and returns a view or null, which matches findChildViewById. I still need to confirm that d_2.a does not do anything extra. The casts, the null checks, the check order and the break stay the same, so a view of the wrong type under one of these ids still throws ClassCastException. The class has to satisfy ViewBinding's getRoot, and the existing rootView accessor probably already covers that, but I should check.

The same swap applies to ActivityPayBinding, DialogChangeDepositBinding, DialogChangePriceBinding, ActivitySelectAddressBinding and the other bindings. The viewbinding artifact has to be on the build path, and any callers that type against c_2 need a look. A test should inflate a layout that is missing both count and mul_1 and assert that count is the id reported. It should also check that a complete layout binds with every field non-null and that getRoot returns the CardView.